The data-binding class for the settings profile header names its layout by a hard-coded numeric resource id (2131559549) in both inflate overloads and in bind. If resource ids shift between builds, these calls could inflate or bind the wrong layout, or fail the cast. The class should refer to its layout by its resource name, so that it keeps pointing at the settings profile header layout whatever number it gets.

Right now SettingsProfileHeaderBinding passes the literal 2131559549 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That literal means nothing by itself. Its link to the settings_profile_header layout holds only while the resource table numbers things exactly as it does today. Once a layout is added or removed, the number can point elsewhere. Inflation would then build the wrong view tree, and the cast to SettingsProfileHeaderBinding would fail or misbehave. All three call sites must name the same layout, so all three need the change together.

The fix is to import com.renvetro.mobile.pt3.R and use R.layout.settings_profile_header at each site. The compiler then ties the id to the resource, and a rename or removal shows up as a build error instead of a wrong number at runtime. I'm not adding a local constant, because R already is that constant. The other binding classes in this package, such as OtaIntroLayoutBinding, TopErrorBarLayoutBinding and FragmentRootedBinding, get the same treatment, and any remaining ones in the package probably still need a look. A test should inflate SettingsProfileHeaderBinding through both inflate overloads and bind it again through bind, then check that the result has the expected type and root view. That would catch any site left pointing at a stale id.